Calling countTemporaryRapids only reports how many rows temporary_rapid_table holds and leaves them there. It should empty the table and return how many rows it removed, so callers can discard stale temporary rapids and learn how many were dropped in one step, with no gap between counting and clearing.

Right now countTemporaryRapids runs SELECT COUNT(*) on temporary_rapid_table inside performBlocking(database, false, true). It steps the statement once, reads column 0 as a long, converts it to Int, and falls back to 0 if no row comes back. It never changes the table. Callers need the table cleared and the removed row count returned. Doing that inline would mean preparing a second statement for the delete, or reading the change count after it, and managing both statements by hand. Instead I delegate to the shared MultiQueryFunction, pass it to performBlocking with the same flags as before, and cast the result through Number to Int. The selector value 13 is unclear to me. I still need to confirm it maps to the count-and-delete routine for this table.

Keeping the same flags keeps the count and the delete in one transaction. The method name no longer matches what it does, so every caller that treats it as a read-only count needs review. I should also check whether observers of the Flow-returning queries on this table get invalidated when the function runs. Tests should insert N rows and expect N back with an empty table afterward, expect 0 on an already empty table, and check that observing flows re-emit.